Several Robolectric test classes each repeat the same block that grants location permissions and places the device at a fixed GPS fix before the transaction screens run. Some copies use slightly different coordinates. The RechargeBill test should stop carrying its own copy and use one shared setup instead, so that every test puts the device in the same place and future edits happen in one spot.

Right now the RechargeBill test's setup grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It enables the GPS provider on the LocationManager shadow and simulates a Location at 28.61 / 77.21. PayoutFund and SdkModules do nearly the same thing but use 77.2 for the longitude. The duplication is the problem: the copies have already drifted. I'm moving the block into a protected static locate() on the StandInTest base class. It will use 28.61 / 77.2 and stamp the fix with the current time. Every test class then calls that one method.

For RechargeBill, I replace the inline block with locate() and drop the Manifest, Context, Location and LocationManager imports. It still needs Application, because the media-player registration reads the app's package name. The longitude shifts slightly, from 77.21 to 77.2. I don't expect these tests to depend on the exact coordinate, but I should check that. SdkModules also needs POST_NOTIFICATIONS, so it keeps granting that on its own after calling locate(). The tests should still reach the location-gated screens once the permissions and the fix are in place.